Several callers expect a set of room-state entry points on LiveCommonData, and today those entry points are missing. The callers need the extension room type codes, room style get/set, the stream picture, the group entry flag, the anchor name, the guard list, the chat/gift/recording/gift-effect switches, and a check for whether the current user is live in their own room. Without them, that code cannot compile against the class. The same state should be reachable under the names the callers use, with no change in behaviour.

LiveCommonData already holds the room state I need behind its own accessors: getRoomStyleType/setRoomStyleType, getStreamPic, isShowGroupEntry, getAnchorName and isRtp. It also has the fields guardListResult, isChatOpen, isGiftOpen, isRecording and isGiftEffectOn. The callers use different names for these, such as getRoomStyle, getRoomPicUrl, hasGroupAndLove, getStarName and isSelfLive, plus setters for the four flags and a getGuardList getter. I will add thin static delegates next to the existing hasLoveGroupData, which is already an alias for hasAddGroup. Renaming the originals would break their existing users. Keeping one source of truth avoids the two paths drifting apart.

The extension type codes run 1 to 4: normal, big-R, multiple and PK. They are plain public static ints. I should probably check whether they ought to be final. The getters add no logic, so null handling stays as it is. For example, getGuardList returns whatever guardListResult holds. I will document isSelfLive as meaning the user is the room's star and is broadcasting, which is exactly what isRtp reports. A test should check that each alias returns the same value as its underlying accessor, that each setter changes the field the original reads, and that the constants keep their values.